ActiveHouseInput, in the files feature, does not build against the kotlinx.serialization and Kotlin runtime libraries. Its imports come from a package called `unnamed`, and its helper calls and `@Deprecated` marker do not match the real APIs. As a result the class cannot be serialized from Kotlin the normal way: `ActiveHouseInput.serializer()` cannot be called to get a typed serializer. I want this class to compile against the real libraries and to behave like any other `@Serializable` type. Kotlin code should be able to encode and decode it, and unknown or missing fields should raise the standard serialization exceptions.

Today ActiveHouseInput imports `CompositeDecoder`, `GeneratedSerializer`, `Intrinsics`, `StringSerializer`, `Serializable` and others from `unnamed`, a package whose purpose is unclear. It also calls `GeneratedHelpers.throwMissingField`, `Errors.throwUnknownField` and `BackgroundOps.NO_SERIALIZERS`. Those names probably do not resolve anywhere in the project's dependencies, so the file cannot build. The bare `@Deprecated` on `$serializer` is also a problem. Once it points at `kotlin.Deprecated`, it needs a message argument.

The fix is to map each of these onto the real API. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen` mask, `1` and descriptor, and the `throw null` after it stays. For an unknown index I throw `UnknownFieldException(index)` directly rather than looking for a helper that returns. That also lets me drop the unreachable `return null`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters. I mark `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and a message saying it should not be used directly, so Kotlin callers do not reach for it. The comment near the unknown-index branch still names `Errors.throwUnknownField`, so I should reword it while I'm there.

The nested `Companion` class already has a `serializer()` method. For a Java class, though, Kotlin does not treat a nested class named Companion as a companion object. That means `ActiveHouseInput.serializer()` would not resolve through it. I add a public static `serializer()` on the outer class that returns `$serializer.INSTANCE` as `KSerializer<ActiveHouseInput>`. Because `$serializer` implements the raw `GeneratedSerializer`, the typed return needs an unchecked conversion, hence `@SuppressWarnings("unchecked")`. I keep `Companion` as it is, in case Java code uses it.

The same breakage appears in sibling classes: DriveCrumb, UploadTicket, DriveFolderPage and others. They get the same treatment. In some of them, `shouldEncodeElementDefault` also needs its element index. After editing I should search the project for any remaining `unnamed.` imports.

A test should round-trip an ActiveHouseInput through Json using `ActiveHouseInput.serializer()`. It should also check that input missing the required field raises a `MissingFieldException`, and that an unexpected element index surfaces as `UnknownFieldException` rather than a null result.